The job tests each carry their own small helpers for the same chores: reaching a row of a RecyclerView, reading a TextView's text, waiting for the next screen, building a server row. The copies drift apart. Some wait for the server's answer and lay the list out before looking up a row, while others look the row up straight away and can get nothing back. I want every test class to reach list rows the same dependable way, so the tests stop depending on timing and read consistently.

In this bank card test, `row(Activity, int)` finds `rv_data` and waits until the adapter holds more than `position` items. It then measures the list, lays it out at 1080 by 1920 and returns the ViewHolder from `findViewHolderForAdapterPosition`, so every caller has to go through `.itemView`. The address test reaches rows with bare `findViewHolderForAdapterPosition` calls and no layout pass. A RecyclerView that has never been laid out probably has no holders bound, which would make those lookups fragile. The address test also keeps a private `text(RecyclerView, int, int)`. The home base keeps its own `text(View, int)` and the owner base its own `started(Activity)`.

I want one list-row helper in the shared test base that takes the RecyclerView and the position, does the wait and layout, and returns the row's View. Callers then click or search it directly, without going through the holder. Taking a RecyclerView rather than an Activity lets the address test pass `rows(manage)` for `rv_address` as well. I keep a thin `row(Activity, int)` here only because this class always means `rv_data`. Returning the View instead of the holder drops every `.itemView` and covers all the current uses, since none of them needs the holder itself.

Other helpers move up alongside it. `text(View, int)` and `started(Activity)` go to the base. `started` waits on `peekNextStartedActivity` and then takes the intent, and `follow` is built on it. The company account test's `open` then uses `follow`, which waits and checks the screen instead of reading the intent at once. The subclasses drop their copies and the imports those copies needed. The existing tests should keep passing. That includes the second bank's name after picking row 1, the "2233" number on the new card's row, and the unbind prompt.